The test that the home feed pages in more rows and the test that search results page in more rows each copy the same steps: scroll the list to its end, nudge it, then wait until more than the first page's 44 rows are present. Both tests should share one routine for this, so a fix to the load-more trigger only has to be made once.

Right now `feedPagesAndRefresh` in HomeJobsTest looks up `R.id.swipe_target` itself. It calls `scrollBy(0, 100000)` and then `smoothScrollBy(0, 10)`, and after that it calls `waitUntil` until `rows.size() > 44`. SearchJobsTest repeats these four lines against the search results activity, differing only in the activity variable. The steps are fiddly, since the small smooth scroll is what probably fires the load-more listener. If they change in one copy and not the other, the two tests will drift apart.

I'll move the steps into a static helper on HomeJobsTest. It takes the Activity and the rows list, which lets it work with any screen that uses the same `swipe_target` id. It returns the RecyclerView because the home test keeps using `list` afterward. SearchJobsTest already statically imports `main`, `next` and `open` from HomeJobsTest, so it can import the helper the same way and ignore the return value. The helper only waits until there are more than 44 rows. Each test still asserts the exact count of 56 itself.